LoginInfo's serializer calls an unclear protocol method, `v`, to write its enum fields: the login status and the business user type. Those fields need to go onto the wire as the 32-bit integer values that readers expect. Otherwise the serialized login info may not round-trip correctly.

In `write`, the code checks whether `loginStatus` and `businessUserType` are non-null. If so, it writes the field header and passes each enum's `getValue()` to `oprot.v(...)`. The name `v` says nothing about the encoding. Thrift enums travel as i32 values under type code 8, and readers of these fields probably decode them with `readI32`, as LoginIdentity's reader does. The fix is to write them with `writeI32`, the standard protocol call. A custom wrapper would only hide the encoding again. The null guards and the field descriptors stay as they are.

The same `v` call writes enums in other structs too: GetAccountLimitsArgs's service level, and LoginIdentity's type and status. Those should move to `writeI32` together with this one. LoginIdentity also gets its type field corrected to `IdentityType`. Other callers of `v` still need a look. A test should round-trip a LoginInfo with both enums set and check that each comes back as the same enum. It should also check that each field is written as an i32 under its field header, and that null enums produce no field at all.